The city-id formatter is imported from different packages depending on the screen, and callers use different method names for the same job. Search screens should all use one location formatter with a single consistent way to get the city id. Today the call sites are inconsistent and hard to maintain.

In this activity, the region popup callback sets the district filter and then calls _presenter.loadCampusList with CityNameFormatter.format("100"), imported from wrapper.helper. Other screens reach what is probably the same helper under wrapper.util, wrapper.utils and wrapper.preferences. They also call it as format, formatCityName or formatCityCode, and as getLng and getLat. I want one formatter in wrapper.location, with getCityId for the city id. I am not keeping per-package aliases or old method names, because that is exactly what caused the drift. So every importer moves together: this activity, CourseSearchFragment, both TeacherSearchListFirstTemplet activities, SearchListActivity and CampusSearchWebViewActivity. CampusSearchWebViewActivity also switches to getLongitude and getLatitude.

I keep the behaviour here the same. The literal "100" stays. The district id still comes from region.district_id, and the final "1" flag is unchanged. The null handling stays as it is: setDistrictId guards region, but the loadCampusList call does not. This is a rename only. I still need to check that getCityId returns what format returned for "100". A test should pin down that the id passed to loadCampusList is the same before and after the move.